In the Griivity2 screen and its grid adapter, the field names are unclear. The string array of cell titles is called `web`, and the start image view is called `one`. Neither name says what it holds. That makes the screen, the adapter and the entry-screen test harder to read. The wanted outcome is descriptive names, with the behaviour unchanged.

Griivity2 keeps its grid cell labels in a String array named `web`. The comment on it says the array must stay parallel to `imageId`. It passes that array to GridAdapter2, which stores it in a field of the same name. The adapter uses that field for getCount, getItem and the grid_text label in getView. The ImageView bound to R.id.start, which the comment calls the only way from this screen to Hrth, is held in a field named `one`. I'm renaming `web` to `titles` in both classes, including the adapter's constructor parameter, and `one` to `startImage`. This is purely a rename. No logic, ordering or array contents change, so the pairing of title i with image i holds.

The test that reads `launcher.web[i]` directly has to follow the rename to `launcher.titles[i]`. That reference also shows the field has to stay package-visible rather than become private. Other code may reference these fields too and still needs a look. The existing test already pins the behaviour: three cells, each label matching `titles[i]`, each with an image, and the start image drawn.